When a finished ECG record is opened from storage for reading, the record data behaves as if its annotations are already loaded, but none are available. Any beat annotations written while recording, such as 'N' labels, are lost when the record is viewed later. Stored records should give back the annotations that were saved with them.

The EcgRecordData constructor path for a stored, non-live record sets live to false and then sets annotationsLoaded to true. It never reads anything, so readAnnotations has nothing to return even though the record store holds an ann.dat file in its dataDir. My guess is that the flag was set this way because live records fill annotations as they arrive, and the stored path never got its own loading step. The fix is to set annotationsLoaded to false and call loadAnnotations on a channel for ann.dat, opened through FileChannelCache.instance and given System.nanoTime() as the start time. I want to use the existing loader and not add a second parsing path. I still need to check how loadAnnotations behaves when the file is missing or empty.

The test writes one packed annotation through RecordStoreHandler.writeAnnotations: an int sample position of 256 and the byte 'N'. It then closes the store and opens the record with new EcgRecordData(info). It asserts that readAnnotations(0, 0) returns exactly one entry, with time 1000 and type 'N'. That pins both the position-to-time conversion and the type byte.